The playlist member loader is broken. Its query asks MediaStore for an empty-string column next to the audio id, so loading the songs in a playlist fails or comes back empty. It also still points at utility, logger and URI names the rest of the media loaders no longer use. Playlist contents should load reliably again, in play order.

Right now PlaylistMembersLoader builds a projection whose first entry is an empty string alongside Members.AUDIO_ID. That column name is meaningless to the provider, so the query can probably throw or misbehave. The catch block then swallows the exception, and the playlist shows nothing. I'll make the first projection column Members._ID, which is a real column and keeps AUDIO_ID as the one the cursor loop reads. The loop itself stays as it is, and the PLAY_ORDER ASC sort is kept.

The sibling loaders are moving to db.Logger and app.util2.MediaUtils and are using Song.CONTENT_URI instead of Song.MUSIC_URI, so this file should follow. That means calling MediaUtils.getVolumeName() in place of getExternalVolumeName() and passing Song.CONTENT_URI to MediaStoreHelper.getMediaByIds. I still need to check that getVolumeName returns the external volume the members URI expects. An empty playlist must still skip the getMediaByIds call, which the ids.isEmpty() guard already handles. A test should confirm that a playlist's members come back in play order, and that an empty playlist yields no members without error.